The shared analytics base class no longer matches the code around it. It reads the user's id through a property the user model doesn't offer under that name, and it prepares Rox through a call that doesn't fit how Rox is now driven. The class, and every tracker built on it, should work against the current user model and Rox API. Existing behaviour must stay the same: userId is always present (empty when unknown), the withdrawal event carries the user id, and the Rox universe is set before every dispatch, with SPORT as the default.

AnalyticsTracker reads `user.id` in two places. The withdrawal event passes it through as a nullable string. `buildUserParams` turns a null into an empty string so that `userId` is always a key. Before dispatching, `trackDataEvent`, `trackEvent` and `trackOpenScreenAndSubUniverse` call `RoxManager.ensureInitialized(mapSubUniverse(subUniverse))`. The subclasses are being moved onto this class's current surface: `trackOpenScreen`, `trackEvent`, `Event` with string params, and the `subUniverse` and `parameter` argument names. So the base class has to match the user model and Rox as they stand now. The user model probably exposes the id as `userId`, and Rox takes the universe through `setUniverse`.

I could add an `id` alias on UserData or an `ensureInitialized` shim on RoxManager, but that keeps two names for one thing. It is simpler to switch the callers here to `user.userId` and `RoxManager.setUniverse`. `setUniverse` likely switches the universe on every call rather than only the first time, which is what per-call sub-universes want. I still need to check what it does on repeated calls with the same value. The null handling stays as it is: an empty string in `buildUserParams`, and a nullable value in the withdrawal map. The universe is still set before `trackOpenScreen`, even when that call then skips a repeated screen. I'll update the comments to say "set" instead of "initialised". Any other code that still uses `user.id` or `ensureInitialized` needs a look too.

Tests should check that `buildUserParams` gives an empty `userId` for a null id and the real id otherwise. They should check that the withdrawal event carries `userId`. And they should check that `trackEvent`, `trackDataEvent` and `trackOpenScreenAndSubUniverse` call `setUniverse` with the mapped universe before dispatching. SPORT is the default, and the call must happen for a repeated screen name too.